The data-binding implementation classes for our layouts, including the profile header binding, import helpers from an `unnamed` package: `unnamed.DataBinder`, `unnamed.DataBindingComponent` and, in some classes, `unnamed.LifecycleOwner`. These are not the real AndroidX data-binding and lifecycle APIs the project depends on. The bindings should reference the standard AndroidX classes, so they compile and behave like normal generated bindings.

Right now FragmentProfileHeaderBindingImpl declares sIncludes as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with a bindings array size of 5: the root in slot 0 plus four ids from sViewsWithIds. Both DataBinder and DataBindingComponent come from `unnamed`. In AndroidX data binding, IncludedLayouts and the static mapBindings helper belong to ViewDataBinding in androidx.databinding, and DataBindingComponent sits in that same package. So I point the imports there and qualify both uses through ViewDataBinding. The call arguments stay exactly as they are: component, root, 5, sIncludes, sViewsWithIds. I'm not adding a wrapper or a local shim for DataBinder, because the real API already has what these classes need.

The same swap applies to the other binding Impl classes. Where an `unnamed.LifecycleOwner` import appears, it becomes androidx.lifecycle.LifecycleOwner. One class builds its includes with `new DataBinder.IncludedLayouts(8)`, so that constructor call needs qualifying as well. I also need to search the project for any remaining `unnamed.` references. A build is the main check, and a simple inflation test per layout should confirm that mapBindings fills the expected slots.